Several view holders and binders look up their row views through a `ViewIds` alias for `R.id`, while also importing `R` and using it for drawables and strings. The same resources are reached two ways. View ids should be referenced uniformly as `R.id.…`, so the code is consistent and easier to search.

In this binder, `MoreButtonBinder.invoke` finds `button_accuses_feed` through `ViewIds`, an alias of `com.peldenix.talvaren.R.id`. The file also imports `com.peldenix.talvaren.R` directly. The alias adds nothing: `R.id.button_accuses_feed` is the same constant. Having two names makes grep for id usage unreliable and invites mixed styles. The same pattern appears in FilterAdapter, FilterRecyclerAdapter, TutorViewHolder and LearnRequestViewHolder, so I'll clean them up together. Other files probably need the same treatment, and a project-wide search for the alias should confirm that.

My plan is to drop the aliased import and write `R.id.…` at each call site. I'd rather do that than alias the whole `R` or switch to view binding, which would be a much larger change. Behaviour must stay identical: the button is still set `View.VISIBLE` on every bind and the click listener is unchanged. No new test is needed beyond the project compiling and the existing UI tests passing, since the ids resolve to the same integers.